In the sleep-doing activity, the local names `dm` and `dd` say nothing about what they hold. `dm` is the default `Display`, which is used to read the screen size. `dd` is the current system stream volume, which is logged in `onResume`. A reader has to trace each one to its assignment to understand it. The variables should have names that say what they hold, with behaviour left exactly as it is.

In `onCreate`, `dm` holds `getWindowManager().getDefaultDisplay()`. Its width and height go into `screenWidth` and `screenHeight` before `super.onCreate`. The name reads like a `DisplayMetrics` object, which is misleading because the variable is a `Display`. In `onResume`, `dd` holds `mAudioManager.getStreamVolume(AudioManager.STREAM_SYSTEM)` and is only used in the `Log.e("sysaudio", ...)` call. I'm renaming them to `display` and `systemVolume`, which match their types and their purpose. I'm keeping the rest as it is, including the deprecated `getWidth`/`getHeight` calls, the double type, and the "xxxx=" log text. Changing any of those would alter behaviour or output, and that goes beyond a naming cleanup.

Both variables are locals, so nothing outside their methods can refer to them. The rename only needs to cover their uses in those two methods. The sibling sleep-not-doing activity has the same pattern, so I'm applying the same renames there to keep the two activities consistent. Nothing new needs a test. Compiling and a quick launch that checks layout placement and the volume log are enough.